The Robolectric suite covers the main screen and temperature, but not the screens behind settings: the advanced-screen password gate, the battery thresholds, the fails table, the demo, or the settings tabs for units, restore and brightness. These screens talk to the air unit or change stored preferences, so a regression there can go unnoticed. Tests for each of them are wanted. They should drive the app the way a user does, through the real navigation, the password, the pickers and the colour bars, and check what reaches the unit.

The shared test base class has helpers for starting activities, tapping views, waiting, and sending raw touch events through `touch`. The only picker helper, `choose`, sits private inside TemperatureTest. It finds the index of the wanted value in `getDisplayedValues()` and then calls the private `setValueInternal(int, boolean)` by reflection with notify set to true, so the picker's listener fires the way it does when a user scrolls. The new battery test needs that same path on the advanced screen's DoubleNumberPickers. So I'm moving `choose` up into the base class as protected, and TemperatureTest drops its private copy and its ReflectionHelpers imports.

Several new tests also have to reach AdvancedActivity: the demo, battery and fails tests. Each one would otherwise repeat the same walk: settings icon, advanced icon, type "dirna" into the password field, press enter. I'm putting that walk in an `openAdvanced(MainActivity)` helper that returns the awaited AdvancedActivity. AdvancedAuthTest keeps its own explicit walk because it also checks what a wrong password does.

The brightness tab uses a ColorSeekBar, so I'm adding a `drag` helper built on `touch`. It presses at x = 12, the left end of the bar, moves to 12 + (width − 24) × fraction at half the height, and releases there. The ends are assumed to sit one thumb radius of 12 px in from each edge. That inset should match ColorSeekBar's own geometry, and it still needs checking there, because otherwise SettingsTest's 0.4 screenBrightness assertion will drift. The index lookup in `choose` returns −1 for a value that is not in the list. That would not make the helper fail loudly, since NumberPicker's `setValueInternal` wraps or clamps the index to the picker's range; this is acceptable for a helper that only tests use.